When a payment comes back with an error code that isn't one of the specifically handled cases, the caller's callback never hears about it. The task just disappears, and the UI can be left waiting forever. Such failures should reach the callback with the error code and message. The per-order task map is also touched from more than one thread and needs to be safe for that.

In the result handling, the specific branches deal with their own codes and call removeTask(orderId). The else branch only removes the task, so any unrecognized errCode is swallowed and the registered callback gets no signal at all. I want that branch to fetch the callback through payTask's weak callbackRef and call onPayFailed with resp.errCode and resp.errStr before removing the task. Both payTask and the referenced callback can be null, so the call needs null-safe access throughout. errStr may also be null, so I pass an empty string in that case.

mPayTaskMap is a plain ArrayMap, and its own comment says it is not synchronized. Payment responses probably arrive on a different thread from the one that registers tasks. Wrapping it with Collections.synchronizedMap makes individual get, put and remove calls safe without touching any call site. Any iteration over the map would still need manual locking, and that is worth checking. A test should feed an unknown errCode and assert onPayFailed fires once with that code and message, and that the task for that order is gone afterward.